The guide item action still casts its measure and inset state holders to the project's own `MutableStateValue` type when it hands them to `SyncFlowCoroutine`. Elsewhere the project is moving to Compose's standard `MutableState`. The action should pass the same holders typed the standard way, so it stays consistent with that coroutine and with its other callers, and so the custom state import can be dropped from this file.

In `GuideItemAction`, both the kind 0 and kind 1 branches launch two coroutines. One is a `PageLoadCoroutine` and the other is a `SyncFlowCoroutine`, and they run with no ordering between them. The second one receives `firstMeasure`, `secondMeasure` and `insets`, each cast to `state.MutableStateValue`. Other files now declare their state fields as `androidx.compose.runtime.MutableState`, such as the swipe handler's fields, the pager's `isScrolling` and `offset`, and the image painter's `colorFilter`, and the swipe handler now passes plain `MutableState` to `SyncFlowCoroutine`. So the coroutine's constructor is probably taking `MutableState` as well, and these casts need to match. I check its signature before I change anything.

I cast to `MutableState<Any?>` rather than a star projection because the coroutine has to write into these holders, and star projection would block `setValue`. The `state.MutableStateValue` import then goes away. `MutableState` itself must resolve, through an existing import or one I add, and I still need to confirm that. The kind 0 and kind 1 branches differ in the trailing int argument to `SyncFlowCoroutine` and also to `PageLoadCoroutine`, so I keep those as they are. A test should launch kind 0 and kind 1 with real Compose states and check that the sync coroutine writes the measured values back without a `ClassCastException`.